The texture-binding helper in class G takes a parameter called `flag`, but the value is actually the GL texture filter mode that gets applied to both minification and magnification. The name misleads callers about what to pass. The parameter should be named for its real role so the API reads clearly.

Right now `G.bindTexture(AngleTexture bmp, GL10 gl, int flag)` first loops on `bmp.linkToGL(gl)` until `mHWTextureID` is positive. It then binds that texture ID and passes `flag` straight to `glTexParameterf` for both `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`. So the value is only ever a filter mode, such as nearest or linear, and the generic name `flag` hides that. I'm renaming it to `filter` and updating the two uses inside the method. I'm not adding a second parameter to split min and mag filtering, because nothing here asks for different values.

In Java a parameter rename doesn't affect callers at the source or binary level. The signature and the behaviour stay exactly the same, so no call sites need to change. Other files in the change may rename things the same way at call sites for consistency, but that isn't required for this method. No new test is needed. Existing rendering should behave identically.